GPlayerManager, which fans player events out to subscribed views, no longer matches the player. It imports PlayerManager from the `playback` package and calls player methods by names that do not fit the current player API. Without a fix, this class and the JS SDK player actions that depend on it do not compile. It should register with the player again and react to its play state changes.

Right now GPlayerManager imports playback.PlayerManager. In getPlayer() it lazily gets the singleton through PlayerManager.getInstance(appContext) and registers itself with player.addListener(this). It also overrides onStateChanged(int) from PlayerEventListener. The player class now lives in the `player` package. Its registration method is addPlayerStatusListener, and the listener callback is onPlayStateChanged. So the import, the registration call and the @Override all break. The @Override is the key one: with the old name it either fails to compile, or, without the annotation, it would silently never be called.

The fix is to change the import and rename both the call and the override. Adding an adapter or a shim would not help, because every other caller is moving to player.PlayerManager in the same change. The JS SDK GPlayer actions (play, pause, seek, stop, resume, and their base class) need the same import change. The play action also has to move from getPlayList to getTrackList. The override body stays empty. One thing still needs a look: whether getInstance's signature is unchanged in the new package. A compile check, plus a test that a view subscribed through getPlayer() hears a play state change, would confirm the wiring.